The tinted drawables that ThemedContextWrapper holds have names (bgDrawable, holderDrawable) that say nothing about the overscroll edge and glow they stand for. That makes the tinting code hard to follow. They should be named after the overscroll parts they replace, with behaviour unchanged.

Right now ThemedResources intercepts requests for the overscroll edge and glow ids. It loads R.drawable.transparent for each and stores the result on the owner as bgDrawable and holderDrawable. setTintColor then applies a MULTIPLY color filter to whichever of the two is non-null. The names hide which field goes with which id, because "bg" and "holder" are not the edge and glow the resolver actually matches. I am renaming them to edgeDrawable and glowDrawable so they line up with overscrollEdgeId and overscrollGlowId. This is a plain rename and the null checks and tinting stay as they are.

The fields are package-private and written from ThemedResources, so the assignments there must change in the same step. Anything else that touches them still needs a search. While in that constructor I also drop the explicit zero assignments to the two id fields. Those are probably redundant, since they get resolved right after and default to 0 anyway, but that is worth confirming. A test should check that a tint set after a drawable is loaded still reaches both the edge and glow drawables.